The alarm block dialog no longer compiles against the reworked alarm model. Its checks for WireGuard-peer data and parental-control alarms still treat these as properties, but the model now provides them as functions. Update the dialog so it builds and the block options behave as before.

The dialog makes two of these checks. It reads `data.isFromWireGuardPeer` to decide whether to add the block-internet VPN row after the country VPN row. It reads `alarm.isParentalControlRelated` to choose between a category row and an IP row. The alarm model is now written in Kotlin, and other callers such as the mute helper and `AlarmActionHelper` call `isParentalControlRelated()` as a function. So property access no longer resolves. `isFromWireGuardPeer` on the VPN client connection data has probably become a function the same way; I still need to check that class.

The fix is to change both call sites to function calls. The alternative would be to add Kotlin property getters in the model just to keep old call syntax, but that splits the API from what the other callers already use. Nothing else in the dialog's logic changes. A test should confirm that a parental-control alarm still gets the category row and not the IP row, and that WireGuard-peer VPN alarms still get the block-internet option.